The source-file import code is full of bare literals: intent action and extra strings, a numeric check for the read-grant flag, the SDK level 34, the "_display_name" column, and the 524288-byte and 120-character limits. A reader has to know the platform's values by heart to follow the logic, and the limits could drift if someone edits one copy and not another. I want this code to read in terms of the platform's named constants and clearly named limits. Behaviour must not change at all: the same intents, grants, size cutoff and name truncation as today.

Right now the import path compares the intent action with the literal strings "android.intent.action.VIEW" and "android.intent.action.SEND". It reads "android.intent.extra.STREAM" in four places across the two SDK branches. It gates the typed getParcelable overloads on SDK_INT >= 34 and tests intent.getFlags() & 1 before calling takePersistableUriPermission with mode 1. It queries the "_display_name" column, stops reading once output.size() + read exceeds 524288, and cuts the display name to 120 characters. None of this is wrong, but every one of these values is a platform constant or a policy limit written out by hand. The comment next to the flag check even has to explain that "bit 1" means the read grant.

The plan is to use the framework names wherever Android provides one. That means Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_STREAM, Intent.FLAG_GRANT_READ_URI_PERMISSION, Build.VERSION_CODES.UPSIDE_DOWN_CAKE and OpenableColumns.DISPLAY_NAME, which needs a new import of android.provider.OpenableColumns. Each of these is a compile-time constant whose value equals the literal it replaces, so the compiled behaviour stays the same. Reusing the framework names, instead of declaring private copies of the strings in this class, keeps a single source of truth and makes the intent clear to anyone who knows the Android API.

The two limits have no framework equivalent, so they become class constants, MAX_BYTES and DISPLAY_NAME_LIMIT. This matches the existing style, where HANDLED_EXTRA is already a named constant. I still need to check whether the class already declares these two. If it does not, I add them with the exact values 524288 and 120 and the same int type the arithmetic uses now. I leave the comparison operator alone: it stays a strict greater-than, so exactly 524288 bytes still passes and one byte more still returns "too_large" before that chunk is written. The comment above that check keeps naming 524288, which documents the boundary, but it now has to agree with the constant's value.

In the persist-grant block, both the flag test and the mode passed to takePersistableUriPermission switch to FLAG_GRANT_READ_URI_PERMISSION. Using the same constant in both places makes the "same mode" link explicit. I rewrite the comment to say the intent grants read access instead of talking about bit 1. Failures are still swallowed by the surrounding catch.

There are a few edge cases to keep in mind. UPSIDE_DOWN_CAKE has to resolve against the compile SDK; the typed getParcelableArrayListExtra overloads used on that branch only need API 33 to compile, so they do not guarantee that. The untyped branch keeps its instanceof check and its single-item rules for the stream list and ClipData. The display-name path still falls back to "source.json" when no safe name is found, and truncation still uses Math.min, so shorter names pass through unchanged.

Tests should pin the observable behaviour so this stays a pure refactor. A 524288-byte stream should import, and one of 524289 bytes should produce "too_large". A display name longer than the limit should come back cut to exactly 120 characters. A SEND intent with a single Uri in EXTRA_STREAM, with a one-item stream list, or with one-item ClipData should all resolve that Uri, and so should a VIEW intent through getData. An intent carrying the read-grant flag should lead to a persist attempt with the read mode, while one without the flag should not.